The routine that raises the "MQTT Alert" notification repeats the same build sequence in four branches: the summary branch and the sound/vibrate combinations. Each copy declares its own throwaway local for the styled big-text builder and another for the notification tag, which clutters the routine and makes the branches harder to compare. I want each branch to pass those values straight into the builder calls, so the four read the same way. What users see must not change: the same big text, the same "EventNot%"/"vibonly%" tags carrying the alert key, and the same notification id.

In each branch the code first calls `_cs.Initialize()` and stores the result in a local `CSBuilder _csinit`, then uses `_csinit` once to chain `BackgroundColor(Colors.White)`, `Append(...)` and `PopAll()`, and passes that into `_nb._bigtextstyle`. Later it builds `String _tag` from a prefix plus `_alertkey` and uses it once as the third argument of `_nb._build(...)` before `.Notify(2)`. Both locals are written once and read once. The pattern is copied into the summary branch, the sound-and-vibrate branch, the sound-only branch and the vibrate-only branch.

The problem is the boilerplate itself. Each branch declares names that are re-declared in the next branch, so anyone comparing branches has to check that each `_csinit` and `_tag` is scoped to its own block and is not something shared. It also leaves room for these names to collide with anything of the same name in an enclosing scope. I have not checked whether the method declares either name elsewhere, and that is worth a look. I probably also want to confirm whether `CSBuilder` is referred to by name anywhere else in the file. Once these locals go, the type name may no longer be needed here.

I am inlining rather than pulling out a helper that builds the big text and the tag. A helper would be the bigger cleanup the repetition invites, but the branches are not identical. Some call `_setdefaults`, one sets `_customsound` with a silent file, the button actions come at different points, and the vibrate-only branch uses the "vibonly%" prefix. Folding them together risks reordering calls on `_nb` whose order may matter. Inlining keeps every branch's call order exactly as it is and only removes the single-use temporaries.

Evaluation order does not change in any way that matters. `_cs.Initialize()` is now evaluated as part of the argument list of `_bigtextstyle`, after the "MQTT Alert" literal, instead of on the line before. Nothing in between touches `_cs` or `_nb`. The tag concatenation is likewise evaluated as an argument of `_build`, and `_alertkey` is not modified between the old declaration point and the call. The existing comments explaining that the tag carries the alert key after "%", and that vibrate-only uses "vibonly%", stay next to the calls they describe, so the intent is still documented without the named local.

The only things to watch are the prefixes per branch. The first three branches must keep "EventNot%" and the vibrate-only branch must keep "vibonly%". The big text must still read "MQTT(" plus the active-alert count plus ") Active alerts..." on a white background. Nothing outside this routine needs to change, since no signatures or shared state are touched. The later code that records `_vibratingalertkey` for repeated vibration is left alone.

A test should drive each of the four branches: the summary path, sound and vibrate, sound only, and vibrate only. For each it should check that the notification is posted with id 2, that the tag equals the right prefix followed by the alert key, and that the big-text content includes the current size of `_activealertslist`. It should also check that the "Reset latest" action still carries "Reset%" plus the key. That pins down that the inlining changed nothing observable.